When a platform login hands over a rummySchoolConfig, the app only logs it. The Rummy School never receives the config, so Rummy Basics cannot offer its languages or deal its first lesson's demo hand. The school should get the config that login supplies.

In CommonCallBackImpl's platform-login callback, the code reads the questionnaire and rummySchoolConfig strings from params and logs both. It then sets LoginUtil.platformLoginStatus and calls LoginUtil.moveToLobby. The school config string is never parsed or passed anywhere, so anything that depends on it, such as the language list in Rummy Basics, starts empty. The fix is to parse the string with Gson into a RummySchoolConfig and hand it to applyRummySchoolConfig. That call should come before the flag and moveToLobby, so the config is in place by the time the lobby opens. The key may be missing, so I guard against a null string. How a malformed JSON string behaves still needs a look, because Gson can throw on one. The doc comment also has to stop saying the method only logs.

A Robolectric test should send a minimal rummySchoolConfig, with English in supportedLanguages and an English text-messages entry, through trackConversion. It then brings connectivity up, opens ShowPracticeActivity with showPracticeFrom set to RummyBasics, and checks that the language selection RecyclerView offers the language and that the first lesson deals the demo hand. The test also sets a player count on the GameDefStatus.